PipelineInitTask is harder to read than it should be. Its constructor parameters are named eglRenderer and countDownLatch, while the fields they fill are pipeline and latch. run() then copies mode, pipeline and latch into locals named i, eglRenderer and countDownLatch before using them. The same object ends up with two names in one small class, and the switch runs on a bare i. I want the class to read cleanly, with one name per thing. Behaviour must stay exactly as it is, including the order of setup steps and the latch being released on failure.

Today run() copies this.mode into a local i, this.pipeline into eglRenderer and this.latch into countDownLatch, and then switches on i. In case 0 it calls initEgl, then initGl, builds a SurfaceTexture from the renderer's textureId and sizes it to width by height. It registers a FrameAvailableListener on renderHandler, assigns surfaceTexture and inputSurface, and logs the ready line. If anything throws, it logs an error and calls releaseEgl. The latch is counted down in finally. The default branch calls releaseEgl and then counts down. The constructor parameters also carry the local names rather than the field names. Nothing is broken; the cost is that a reader has to map three names onto three others.

The fields are final and run() only reads them, so the locals add nothing. Any thread that could call run() would see the same values through the fields. I will name the constructor parameters after the fields, drop the locals, switch on mode, and refer to pipeline and latch throughout. The other direction is possible: keep the locals and rename the fields to eglRenderer and countDownLatch. But pipeline and latch are public fields that other code may already read. Changing them would widen the change for no gain, so the field names stay.

Everything else must stay put. That covers the comment that initGl has to run before the SurfaceTexture is built, the late assignment of surfaceTexture and inputSurface, the countDown inside finally, and the log text with its Snapback tag. Because the fields are final, reading them directly cannot differ from reading the copies.

The same cleanup fits the neighbouring classes. AspectRatioProvider can switch on this.kind directly and name its ratios sourceRatio and outputRatio. FrameAvailableListener can drop its local renderer copy and still post a FrameRenderTask to renderHandler.

The existing behaviour should be pinned down, not new behaviour. With mode 0 and a successful setup, surfaceTexture and inputSurface are set and the latch reaches zero. With mode 0 and a failure, releaseEgl runs and the latch still reaches zero. With any other mode, releaseEgl runs and the latch reaches zero.